The compose screen's setup code looks up the same views again and again. The contact list, the search box and the clear button are each fetched several times, with throwaway names like rvContact2, etSearch2 and etSearch3, and some locals shadow others of the same name. This makes the search and clear logic hard to follow and causes compiler warnings. It should be tidied so each view is referenced once and used directly. Behaviour must not change: search, clear, the invitation results and the contact roster should work exactly as they do now.

Right now ComposeActivity's setup gets rvContact with findViewById, sets its layout manager, and then looks up the same RecyclerView again as rvContact2 just to attach the adapter. The invitation list gets the same treatment through rvInvitation. The search handling is worse. Inside the IME_ACTION_DONE branch of the editor action listener, etSearch is fetched again, fetched once more inside the nested length check, and then fetched a third time as etSearch2 before filterName is called. The text watcher is registered on yet another lookup, etSearch2, and afterTextChanged reads the box through etSearch3 and looks up ivDelete again in both branches. The ivDelete click listener also looks itself up inside its own handler. None of these extra lookups does anything, because every one returns the same view.

The fix is to use the references already in scope. The outer code calls ivDelete.setOnClickListener and etSearch.setOnEditorActionListener, so those names already resolve to the views. I can attach the adapter to the rvContact I just configured, call filterName and searchByName with etSearch, register the text watcher on etSearch, and toggle ivDelete's visibility directly. For the invitation list, I want to set the adapter on rvInvitationContact by that name. I still need to check that this resolves to the right RecyclerView in onCreate's scope, as the other names do. The same pattern shows up where the list is first built later in the file: rvContact is fetched, configured, and then fetched again as rvContact2. That case collapses the same way.

I am limiting this to the duplicates and shadowed names. I could also replace the remaining single lookups, such as the rv and rvInvitationContact fetched inside the listeners, the rvContact inside afterTextChanged, and the etSearch fetched in the clear handler. Those lookups are not repeated in their blocks, though, and changing them belongs in a broader move to cached fields or view binding. The lambda parameter v in the editor action listener could also stand in for etSearch, but using the captured outer reference reads more clearly. I am keeping the comment about refreshList running twice on first start as it is, since that is separate. The companion cleanups elsewhere are in the same spirit. Single-use locals are inlined in UserRepositoryImpl's token fetch, MessageMenuFragment.onCreateView, and Helper's bitmap scaling and relative date text, where the if expression is returned directly.

One thing to watch is capture. The anonymous TextWatcher and the lambdas now close over the outer etSearch and ivDelete rather than looking them up at call time. That is fine as long as those references are stable for the activity's lifetime, and they are the same views findViewById would return anyway.

Tests should show that behaviour is unchanged. Typing text makes ivDelete visible. Clearing the box hides ivDelete and the invitation list, clears mAdapter, and shows rvContact again. Pressing done with more than two characters shows the invitation list and calls searchByName and filterName with the typed text. Shorter input shows the toast. Tapping the clear button empties the field and hides itself.